After the teams list is reloaded, the highlighted row in the teams list can be wrong. This happens on a successful fetch, on an offline fallback to the cached list, and when the list is set from outside. The form shows team 0, but the highlight stays on whatever row was clicked before. The highlighted row should always match the team shown in the form, so users are not misled about which team they are editing.

Right now `userSelected` changes in the list's `onItemClick`, where it is set to the clicked position and `setTeamFields(teams.get(position))` fills the form, and on a delete, which clamps the index. Three paths replace the list and then call `setTeamFields(teams.get(0))` when the list is non-empty. These are `teamsHandler.onSucceeded`, `onFailed` reading row 0 of TeamsTable, and `setTeamsList`. None of them touches `userSelected`. After a reload, the form shows team 0 but the adapter still highlights the old index. If the new list is shorter, that index may not exist at all. The fix is to set `userSelected = 0` in each of these paths next to the `setTeamFields` call. I want all three handled the same way, not a fix in just one of them.

I reset the index before the size check, so an empty list still leaves it at 0 rather than a stale value. That matches how the rest of the code treats index 0 as the default. The comments need updating too: the javadoc on `teamsHandler` should say that team 0 is selected in `userSelected` as well as in the form. The `onItemClick` comment should no longer claim that clicks are the only place the selection changes. It should also mention that a delete clamps the index, which I believe the delete path already does, though I should confirm that. A test should click a non-zero row and then trigger each reload path. It should then check that `userSelected` is 0 and the form shows `teams.get(0)`.